The call-attribute producer factories, including the one that records HAS_CALL_PROVIDER_LABEL from an optional input and a flag, are built on an in-house producer scaffolding with its own futures helper, and they use a backported Optional type. This keeps them out of step with the standard Dagger producers runtime and Guava futures that the graph should rely on. They should run on that standard runtime, take and return plain java.util.Optional, and behave as before: inputs are gathered in the same order, cancelling one factory does not cancel shared inputs, and the recorded Optional comes back in a completed future.

Today this factory extends ProducerBase. Its constructor takes two InstanceProvider keys and three InputProducer inputs. It passes the dependency key, a new ProducerKey for the class and the scope key to the superclass, and wraps each input with ProducerViews.nonCancellingView. collectInputs joins the three inputs with FutureUtil.allOf. produce then reads the resulting List by position: an Optional at index 0, a Boolean at 1 that it unboxes, and a ScopedDiffRecorder at 2. It records HAS_CALL_PROVIDER_LABEL through optionalRecorder with a FlaggedSupplier and returns the optionalValue wrapped by FutureUtil.immediate. The Optional here is j$.util.Optional.

The root problem is that everything about how this factory runs is tied to that home-grown layer. I want a one-to-one mapping onto the Dagger producers types. The base class becomes AbstractProducesMethodProducer, the inputs become Producer, the keys become javax.inject Provider, and the class identity becomes ProducerToken.create. The non-cancelling wrapper maps to Producers.nonCancellationPropagatingViewOf. produce and collectInputs become callProducesMethod and collectDependencies, and the futures helpers become Futures.immediateFuture and Futures.allAsList. I could keep the in-house base and adapt only at the edges, but that leaves two parallel producer runtimes. The sibling factories, CallNumberFactory, PrimaryNameFactory and PhotoUriFactory, get the same treatment, so this one should match them exactly. I keep the argument order to super unchanged, but I still need to check that the Dagger constructor expects the dependency provider first and the executor-like provider last.

For edge cases, the method body reads its inputs by index, so allAsList has to keep the same order as the old allOf: optional, flag, recorder. allAsList fails the whole future if any input fails, and I should confirm that matches what allOf did. A null Boolean still throws on unboxing. Switching Optional to java.util.Optional means ScopedDiffRecorder, FlaggedSupplier and whatever produces the input probably also need to use java.util.Optional. That needs a look across the unshown callers and the component wiring that constructs these factories.

A test should build the factory with stub producers and check a few things. The returned future is already done and holds the recorded Optional, both when it is present and when it is empty. HAS_CALL_PROVIDER_LABEL is recorded with the flag passed through. Cancelling the factory's future leaves the input producers' futures uncancelled.